In the loading screen, the counter that drives the step-by-step resource loading is called `framerate`, but it has nothing to do with frame rate. It counts calls to `loadStep`: step 1 loads resources and step 2 picks the first phase. The name misleads anyone reading or changing the loading sequence. It should be renamed to say what it counts, with no change in behaviour.

`LoadingScreen` sets `framerate` to 0 in its constructor. `loadStep`, which runs while `phase` is -1, passes it to `drawAnimatedIcon`, prints it in a debug line, switches on it to decide what to load, and increments it at the end. Step 1 loads `openZone` and the other images, and a later case sets `Yinit` to true. So the field is a load-step counter, and its doc comment already has to explain that "framerate counts the call". That is a sign the name is wrong. I'll rename it to `loadCount` and fix the comment to match, instead of adding a second counter or leaving the comment to carry the meaning.

This is a pure rename. The initial value, the switch cases, the increment and the argument to `drawAnimatedIcon` all stay the same. The debug string literal stays untouched and only prints the renamed value. The field's declaration is elsewhere in this file and still needs to be renamed. I should also check that no other class reads `framerate` on this screen. A test should confirm that the load steps still fire in the same order and that `Yinit` ends up true.